The shelf adapters depend on helper types and methods whose names tell a reader nothing: a listener type called `k` with a method `a`, a book item called `w`, an image helper reached through `m.b().c(...)`, and a time helper `j.a(...)`. Anyone reading the collected-books adapter, or the history, download and play-history adapters next to it, has to open each helper to learn what it does. I want these helpers to have names that say what they are. Shelf behaviour must not change: the same text, images, click actions and listener handling.

In the collected-books adapter, `CollectBookAdapter`, the book row's `bind` takes a `k` listener and reads each entry as a `w`. It loads the cover with `m.b().c(cover, url, R.drawable.no_cover, 6)`. For type 1 it builds the update line from `j.a(updateTime)` followed by "更新". `onSelectClick` calls `itemClickListener.a(view, position, "select")`. `openBook` takes a `w` and copies it into a `BookBean`. The summary row's `bind`, the listener field and `setOnItemClickListener` all use `k`. The logic is easy to follow. The trouble is that none of these names say what the type or method is for.

The fix is a rename at the level of the shared types, not local workarounds. I considered adding comments or wrapping the helpers in small adapter-local methods. Either would leave the unclear names in every sibling adapter, and those adapters import the same `k` and `m`. So `k` becomes `ViewActionListener` with `onAction`, `w` becomes `BookHistoryItem`, `m.b().c(...)` becomes `ImageLoader.getInstance().loadImage(...)`, and `j.a` becomes `TimeAgoFormatter.formatTimeAgo`. The history adapter's item type becomes `CollectBookItem`. Its `f` and `y` helpers become `DateUtils` and `TextFormatUtils`. The empty-state item `a_2` moves to `empty.NoDataItem`, and the play-history adapter's `F3.i` becomes `bookstore.DaoSessionProvider`.

Every call keeps its arguments. The cover still loads with `R.drawable.no_cover` and 6. The time text still has "更新" appended, and the select action still passes the string "select". The renamed types themselves need their declarations and method names changed to match. Any other callers of `a`, `b`, `c` or `j.a` also need a look, because a missed one will fail to compile rather than misbehave. That is the main reason I want the rename done across all the adapters at once.

Some edge cases have to come through the rename unchanged. `setOnItemClickListener` may never be called, and the comment there says every bind then receives a null listener. This rename does not touch that. The book row still returns early when the context, the data or the collect list is null, and when `position >= size()`. The summary row counts only books, not the footer row. The placeholder click handlers in the history and download adapters call `onAction` with "goBookHome" and "goDownBook", the same strings `a` received before. The type-1 text keeps its rule: a finished book ("完结") shows "已完结・" plus the last chapter name, and any other state shows the time text, "更新・" and the name. Other types show only "完结" or "更新".

Beyond these adapters, other files that implement or pass the listener will probably need their signatures updated. That includes the fragments or activities that call `setOnItemClickListener`, and each will have to override `onAction` instead of `a`. I will search the project for remaining imports of the old short names before I finish.

Tests should pin down the visible behaviour, since the rename itself should change nothing. For a type-1 finished book, binding should give "已完结・" followed by the chapter name. For an unfinished one, the text should start with the formatter output followed by "更新・". Twelve books should produce "- 书架书籍共12本 -". Tapping select should reach the listener's `onAction` with the position and "select". The placeholder taps in the history and download adapters should deliver "goBookHome" and "goDownBook".